When an identifier is read from FHIR and then written back, its use (for example "official") does not come through the round trip properly. An identifier mapped to MR and back should keep the same use. Otherwise identifiers cannot be passed through unchanged.

Today `GeneralMrFhirMapper.toFhir(IdentifierTypeVO)` passes the stored use string straight to HAPI's `Identifier.IdentifierUse.fromCode`. That method accepts only the lowercase FHIR identifier-use codes. The MR side probably holds the use in a different case, likely the enum name such as "OFFICIAL", when `toMr` fills it from a FHIR identifier. So mapping back fails or does not return the original use. I lowercase the string just before `fromCode` rather than change what `toMr` stores, because other MR consumers may depend on the current form. This also tolerates uppercase values that reach the MR from elsewhere. Codes that are not valid FHIR use codes still go to `fromCode` as before.

The test should pin the round trip itself. It builds an `Identifier` with use OFFICIAL, the ssin system and a sample value, runs it through `toMr` and then `toFhir` on one mapper, and asserts the use is still OFFICIAL. The system and value have to be set because `toFhir` requires both.